The phone boost flow is broken. From the home screen, the boost tile should open the scan screen. That screen should show the icon of each running app in turn, then the number of apps found. After that it should move on to the boosting animation and finally the success screen. Right now the scan screen builds on pieces that no longer line up with the rest of the project: its base class, the native ad manager's arguments, and the observers' coroutine launch. So users never get through the boost. The whole home-to-success path should work again.

Today the scan screen extends BaseScanBoosterFragment and keeps `animationPending` private. It builds its native ad manager with `smallNativeId`/`mediumNativeId`/`largeNativeId`. It observes `processList` and `processStats` through inline lambdas. A private `setupAfterScanAnimation` starts BoostingAnimActivity with `appCount` in the "num_killed_apps" extra and then finishes the host activity. That method runs either at the end of `scanApps`, after the 2-second summary delay, or from `onResume` when `animationPending` is set.

The Java observer for these two streams already switches on a kind. For kind 0 it calls `CoroutineHelper.launch(d_2.l(fragment), …)` with a generated continuation class. What those names refer to is unclear, and they do not fit how the fragment launches coroutines itself. The cleanest fix is to stop reaching into coroutine internals from Java. The fragment will expose a small public function that launches `scanApps` in its own `lifecycleScope`. The observer then only hands the list over. I will pass the observer instances to `observe` directly, kind 0 for the process list and kind 1 for the stats, rather than keeping parallel lambdas. That way one place decides what each emission does.

The posted end-of-scan work moves the same way, into a small runnable with two kinds: 0 for the end of `scanApps` and 1 for `onResume`. Whatever carries that work must still put `appCount` under "num_killed_apps" and finish the host activity, or back would return to the scan. I still need to check that it keeps the existing try/catch around the start. Because these Java helpers read fragment state, `animationPending` and `items` become public `@JvmField` fields. The base class becomes HiltScanBoosterFragment to match PhoneBoosterFragment, which already extends HiltPhoneBoosterFragment. The ad manager arguments become `adUnitIdPrimary`, `adUnitIdSecondary` and `adUnitIdTertiary`.

There are some edge cases. An empty process list must still go straight to the summary and then on. If the fragment is paused when the scan ends, `onResume` has to post the same transition. `view?.post` silently does nothing when the view is gone, and that does not change. The launch is tied to `lifecycleScope` rather than the view lifecycle, which is also the case today.

Other code moves with this. In PhoneBoosterViewModel, `getAppRunningProcess` stops being a suspend function. It now prepares a lazily started job in `viewModelScope`, with `prepareScan` to cancel a pending one and `startScan` to start it. Whoever calls it, probably the scan or boost screen, must call `startScan` or nothing will be emitted; that call site still needs a look. PhoneBoosterFragment also switches to InterstitialAdManager, loads the interstitial up front, and uses an explicit OnBackPressedCallback that shows the scanning message.

The test should drive the real path under Robolectric. It installs three packages, each with a differently coloured icon, sets memory info, and starts MainActivity. It clicks `layoutPhoneBoost` and asserts the current destination is `scanBoosterFragment`. While the scan runs, it collects the colours seen in `imgApp` and the summary text in `tvScanning`. It should pin that every installed app's icon appears and that the summary reports the count. It should also check that the flow leaves the scan destination, runs the boost and lands on the success screen.